The cheque confirm screen still imports ViewEvent from the old common event package and uses a single shared ChequeViewModel. Point it at the relocated ViewEvent and at the view model dedicated to confirming a cheque, so it compiles and matches the other cheque screens.

Right now this fragment imports ViewEvent from ir.dradevo.kilid.common.view.event and a generic ChequeViewModel. The event base class is moving into the shared package next to ViewState, and the other fragments and event classes (transfer, chakad, revoke cert, cash cheque) are switching their imports to the same place. The single ChequeViewModel is also being split into per-screen view models; the amount screen, for example, is getting ChequeAmountViewModel. This screen needs ChequeConfirmViewModel.

I will import ChequeConfirmViewModel under the alias ChequeViewModel. That keeps the by viewModel() declaration and every call site in the fragment untouched, which is simpler than renaming references throughout and matches how the amount screen is handled. The ChequeCommand and ChequeEvent imports stay as they are.

Some things still need a look. ChequeConfirmViewModel has to be registered with Koin. ViewEvent.Update now carries ArrayList<Account>? and ValidationSucceeded takes a nullable model, so any branch here that reads those fields has to compile against the new types. A test should check that the fragment resolves the confirm view model and still receives its events.